The animated sprite class is called in inconsistent ways across the game code. Callers use different names to step an animation and to read its current frame. The skill scene should use the same names as the rest of the code, so everything builds and behaves alike.

SkillScene's paint routine drives three AnimatedSprite instances: the body animation, the skill effect, and the hitbox. It steps each one with advance() and gates the effect on getFrameIndex() >= 5. SkillPanel has the same gate and is moving to getFrame(), so the sprite API now probably exposes update() for stepping and getFrame() for the frame index. The old names would leave this class either failing to compile or relying on duplicate aliases. Renaming the calls here is cleaner than keeping compatibility shims on the sprite class.

The behaviour has to stay the same. The effect still appears from body frame 5 onward, is reset to frame 0 each paint, and is drawn 35 pixels to the left. The hitbox is still placed 30 pixels up while state is 3. I should check whether update() wraps or clamps the frame the same way advance() did. Other callers of the old names also need a look. A test should confirm the effect starts exactly when the body reaches frame 5.